The doctor card composable doesn't compile. Its exchangeStatus parameter is declared as ExchangeStatus, but DoctorInfo now carries an ExchangeState. As a result the card can't be given a doctor entry's status, and the conversation screen can't build. The card should accept the same status type that DoctorInfo holds so doctor entries render again.

Today doctorCard declares exchangeStatus as app.dialogue.model.ExchangeStatus. DoctorInfo already holds its exchangeStatus as ExchangeState. TextBlock takes a DoctorInfo and probably passes its fields on to the card, so the types no longer line up. I could add a conversion from one type to the other, but that would keep two parallel types alive. Switching the import and the parameter to ExchangeState is simpler and follows the model. The rest of the signature stays as it is, and so does the section-ordering comment: a null note or a null or empty items list still leaves that section out. DoctorInfo.items is now ArrayList<String>, which matches the card's ArrayList<String>? items parameter.

I also need the project's R class imported from fr.galrelor, probably for a string or drawable resource in the card body. Any other caller of doctorCard that still passes ExchangeStatus needs a look. Remaining references to ExchangeStatus elsewhere also need a look, since they may be gone. A Compose test should pin down that a DoctorInfo with an ExchangeState renders through TextBlock, with the note and items sections appearing only when they are present.